The recent-wallpapers list can crash or leave stale state when the user leaves the screen while loading is still running. It keeps its event-bus subscription after its view is gone, and it updates the list once the fragment is detached. It should stop receiving events once its view is torn down, and it should ignore results that arrive late.

Right now FragmentListaWallpaperRecenti unregisters from the Otto EventBus only in onDestroy. Its view can be destroyed earlier, for example while it sits on the back stack or when a pager recreates it. In that window, events can still reach a fragment whose adapter and views are no longer live. The registration probably happens in a view-lifecycle callback, which I still need to check. If so, moving the unregister to onDestroyView makes it symmetric, and it stops a double register when the view is rebuilt. The AsyncTask's onPostExecute also touches listaWallpaperRecenti and adapterListaWallpaperRecenti even if the fragment has been detached by then.

I am adding a getActivity() null check next to the existing null check on the result, so a late result is simply dropped. Cancelling the task would be more work and gains nothing here. The sibling list fragments and the main menu share the same pattern and get the same fix. A test should rotate the screen or navigate away during loading, and then confirm there is no crash and only one event delivery after the view is recreated.